JsonPrefStore still resolves its preference file name and key through StringFog.decrypt, while related stores and ad classes resolve theirs through StringDecoder.decode. The string helpers should be consistent across the code. Otherwise some call sites rely on a helper that the rest of the code no longer uses.

JsonPrefStore creates a SharePrefenceUtils from AdStatsReporter.getApplication() and a name from StringFog.decrypt. It then saves and loads a JSON string under a key obtained the same way. BooleanPrefStore, AdSourceConfigCache and the Baidu feed loaders are moving from StringFog.decrypt to StringDecoder.decode, and LastShowTimeStore and StringPrefStore already use StringDecoder. JsonPrefStore is one of the call sites left on the old helper.

The fix is a one-for-one substitution at the three call sites: the constructor's file name, the key in saveJson, and the key in loadJson. The logic stays as it is, including the empty-string check that returns a new JSONObject. The main risk is that the decoded value differs between the two helpers. If it does, existing saved JSON lands under a different file or key and appears empty after upgrade. Both helpers should probably return the same text for the same input, but that still needs a check. If a StringFog import exists, it should go, and StringDecoder must resolve in this package. A test should round-trip saveJson and loadJson and confirm that an empty store yields an empty JSONObject.